The confirm dialog builds its extra buttons (every title after the cancel one) through a MenuItemWithLabel factory name that no longer matches what the rest of the menu code uses. Those buttons should be built through the same label-and-background factory that other screens now call, so the dialog builds and looks consistent.

In ConfirmLayer, the loop that starts at index 1 of buttonTitles creates each button with MenuItemWithLabel.itemWithBackground. It passes a GentiumGunnar20 bitmap font label, the "Shop/side_button_bright.png" background, this as target and "confirmCallback" as selector. Elsewhere, button creation is moving to MenuItemWithLabel.itemWithLabel. InfoLayer, a subclass with the same loop, switches to it. DailyRewardSubView moves from create to itemWithLabel for its Collect button. So itemWithLabel is probably the one factory kept, taking the same label, image, target and selector.

The fix is to call itemWithLabel with the arguments unchanged. I keep the label font, image path and callback name exactly as they are, and leave cancelButton and the items list alone. I still need to check that itemWithLabel accepts a CCBitmapFontAtlas, and not only CCLabelBMFont, as the label argument. A test should build a ConfirmLayer with three titles and check that it makes three items, with the second and third calling confirmCallback.